On food-safety forms, the person picker and the multi-choice picker forget what was just chosen. If someone ticks a name or a symptom, confirms, then opens the same picker again and confirms without changes, the dialog starts from the selection the form had when it first loaded, and the earlier choice is wiped. Reopening should start from the last confirmed choice. Also, CCP records that have no batch number should still appear on the CCP records list, labelled by their date and product.

In FsFormActivity, the "pers" and "muls" fields call curList(key) once while the card is built and store the result in a final local, cur. The click listeners pass that same cur to showPersonPicker and use it to seed PageKit.multiDialog. The dialog callbacks write the new selection into tmp[key] and update the text on the pick view, but cur never changes. So a second opening shows the state from render time, and pressing confirm writes that old state back. The fix is to call curList(key) inside each listener so the dialog reflects tmp as it is at that moment. I could instead reassign a mutable holder in every callback. But tmp is already the single store of the value, and curList already handles both the array form and the "、"-joined string form, so rereading it is simpler. I'll update the comments to match.

The test should open the morning form, tick admin in the person picker and confirm, then reopen and confirm again. The placeholder "点这里勾选人员" must not come back. For the multi-choice field it should do the same with "发热" and check that the field still reads it.

In the same test class I also want to pin down how the CCP list handles a record without a batch. Such a record should appear under a heading built from its date and product, "批号 2026-12-21 · 饼干", while the real batch B1 keeps its progress line. I still need to check whether FsRecordsActivity's grouping produces that label today.